AnimatedTabContent is still typed as Kotlin's Function4. The other composable content lambdas are moving to the project's own four-argument function interface. This one should conform as well, so that callers expecting that interface can take it without adapters or casts, and its behaviour stays unchanged.

AnimatedTabContent builds the body for one BottomTab. It holds the state holder, screens map, view model, onSelect, text and onClose, and today it implements Function4, with its work done in invoke. Its sibling content classes, such as AddedStateContent, TabItemList, RoomListItemContent, CircleListItemLambda and AppRowContent, are switching to va.g_2. Each of them forwards that interface's four-argument method m straight to invoke. I am doing the same here so this class fits whatever now consumes va.g_2.

I am keeping invoke as the real body and adding m as a thin pass-through, not moving the logic. That keeps one implementation and leaves behaviour identical whichever entry point is called. I still need to check that va.g_2 declares m with four Object parameters and an Object return. I also need to check every site that constructs or passes AnimatedTabContent, in case any expects a Function4 type. A test should confirm that calling m with the four arguments gives the same result and side effects as invoke.